MainActivity's view lookups in onCreate still carry explicit casts on every findViewById result. Recent support/AndroidX APIs make findViewById generic, so the casts are redundant, trigger lint warnings and add noise. The view setup should read cleanly without them, with behaviour unchanged.

In onCreate, after setContentView, I fetch startapp_view and adLayout as RelativeLayout, the three time views as TextView, and reset_btn as ImageButton, each wrapped in an explicit cast. Since findViewById is generic now, the target type is inferred from the field the result is assigned to, so each cast only restates the declared type. The IDE flags them as redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same spot, because the inferred cast is still applied.

I'm only touching these six assignments, not the chained findViewById(R.id.start_stop).setOnClickListener call. That call never had a cast and needs none, since setOnClickListener lives on View. This relies on the fields keeping their concrete declared types, which I should confirm. The build's compile SDK and AppCompat version also have to provide the generic signature, which probably holds. No behaviour changes, so a clean compile and a quick launch that shows the banner, ad and timer views is enough to check it.